The category screen keeps its paging adapter in a public field called `pagerAdapter2`. The "2" suggests there is a first pager adapter somewhere, but the class only ever has this one. That makes the field confusing to read and to use from outside the class. Please give it a name that says what it is, a state pager adapter for the category tabs, and update every place in this class that uses it. Behaviour must stay exactly as it is: the same tabs, the same fragments per category, and the same handling when there is no data and on errors.

Right now `loadTabs` sets `loading`, builds a fresh `CommonFragmentStatePagerAdapter` from `getChildFragmentManager()`, and stores it in the public field `pagerAdapter2`. Then it requests the class list. When the data is present, each `BeanIdTitle` is added as a page. Id "40" gets a `ClassifyTabChildFragment` and every other id gets a `ClassifyChildFragment` built with its index. After that the adapter is set on `viewPager`. When the data is null, and also in `onNg`, the empty adapter goes onto the pager. The field name `pagerAdapter2` has no counterpart in the fields declared here, so the suffix tells a reader nothing and hints at a second adapter that doesn't exist.

I'm renaming it to `statePagerAdapter`. That matches the adapter's type and sets it apart from any plain pager adapter. I could make the field private or local instead, since it is only assigned and read inside `loadTabs` and its callback. But the field is public, and something outside this file may read it. Changing its visibility or removing it is a separate decision from the rename. I'll keep the scope to the name alone.

Inside this class the uses are the declaration, the assignment in `loadTabs`, the `addItem` calls in both branches, and the three `setAdapter` calls: the null-data path, the success path, and `onNg`. All of them move to the new name and nothing else changes. A fresh adapter per load, `tabTitles` left untouched on null data, and the special case for id "40" all stay as they are. Because the field is public, I still need to search the project for any reference to `pagerAdapter2` in other classes or tests. A leftover reference there would break the build.

There's no behaviour to verify beyond a clean compile. A useful test would check that after a successful load, the pager's adapter has one page per category. The page for "40" should be the tab-child fragment type, and the null-data and error paths should still leave an empty adapter on the pager.